When the audio list request gets an HTTP error status back, the reply has no body and the screen crashes instead of telling the user something went wrong. It should show the same server-maintenance dialog a failed request shows, and retrying from that dialog should load the list normally.

In onResponse I push two empty AudioItem placeholders onto items and then call items.addAll(response.body()). Retrofit leaves the body null on an error status, so addAll throws. The request counts as failed when it never gets an answer, not when the server answers with an error status. A 500 reply still goes through onResponse, so it never reaches the server dialog. The SoundCloud listing activity has the same gap in both its playlist and search callbacks, and I am treating them the same way.

I put the null-body check at the very top of onResponse, before the placeholders are added. There it calls showContent and showServerError and returns. Guarding only the addAll would still leave two stray empty entries in items, and a retry would then build on top of them. The test should answer the list request with a 500, expect "Our Server is under Maintaince", click the positive button with the real server back up, and check that row 2 reads "Morning Verse" and the adapter holds 6 items.